The sleep-module tests have their own private helpers for turning a wheel picker to a value and for finding the n-th view of a given type under a root. Other test suites, such as the store workspace tests whose entry forms use the same wheel pickers, now need the same helpers. Copying them would leave several versions to maintain. The wanted outcome is one shared, reusable way for any app test to turn a wheel to a value and to find views by type and index. The sleep tests should keep working exactly as they do now.

Right now SleepTestBase holds four static helpers. turnWheel computes a row height of 40 times the display density. It then loops up to 100 times while the wheel's current item does not equal the wanted value, each time tapping one row above or below the middle. turn does that tap by dispatching a down and an up MotionEvent at half the wheel's height plus rows times the row height, then recycles both events. find gathers every view of a type into a list by walking the ViewGroup tree depth-first and returns the one at the given index. The date-picking code in the same class already calls turnWheel(find(root, WheelView.class, n), ...).

The helpers are package-private or private statics on an abstract sleep base class, so tests in other packages can't reach them. The store tests probably need them for their pickers. I'll move them into the shared AppDriver as public statics and delete them here. I'll keep the bodies identical so behaviour doesn't change: same 40dp row, same 100-step cap, same 10px x position, same depth-first order. I'm not subclassing SleepTestBase elsewhere or copying the code, because the other suites extend AppTest, not the sleep base. AppDriver is already the common driver and already provides click. In AppDriver I'll write fully qualified names like MotionEvent and java.util.List, so I don't have to touch its import block.

In this file I'll replace the MotionEvent, SystemClock and ViewGroup imports with static imports of find, turn and turnWheel, so the existing calls still compile unchanged. The List and ArrayList imports should probably be checked for remaining uses. Any sleep test class that calls turnWheel directly also needs the static import. That covers at least one other sleep test, and the rest need a look. The existing sleep date-picker tests are the regression check. They should still land on the same year, month and day. The store tests should then use the shared helpers without any copy of their own.